The newcomer reward popup no longer matches the shared helpers it calls. The theming call, the feed-ad loader with its listener type, and the CommonUtils import all point at old names that the rest of the app has already moved off. The screen should build against the current APIs and behave as before: theme set before inflation, and the feed ad loaded into its container with the white dialog background once it shows.

Right now `NewcomerRewardActivity` calls `ThemeHelper.applyTheme(this, 0)` before `super.onCreate`. It loads its "np_feed" ad through `AdLauncher.loadFeedAdSimple` with a `BaseAdListener` from `ads.callback`, and it imports `CommonUtils` from `util2`. Sibling screens are being moved to new names in the same pass: `ThemeHelper.setStatusBarColor`, `AdLauncher.loadFeedAd` and `loadFeedAdByConfig`, `adcallback.FeedLoadListener`, and `app.util2.CommonUtils`. If this activity keeps the old references, it probably stops compiling once the old names are gone.

The fix is to swap in the new names one for one and leave the logic alone. `setStatusBarColor(this, 0)` stays ahead of `super.onCreate` so it still runs before any view is inflated. `loadFeedAd` takes the same activity, container and scene string. The anonymous listener becomes a `FeedLoadListener` and keeps its `onAdShow` override that sets `qfq_shape_dialog_white_bg`. I still need to confirm that `FeedLoadListener` has `onAdShow` with the same signature; otherwise `@Override` fails. I should also check any other callbacks this listener overrides. A useful check is that the activity compiles, the popup still gets themed, and the white background appears only after the ad shows.